In live bidding, after the bidder wins a lot, the attendee line in the bidding bar still shows the original credit limit. The credit shown should drop by the price of the lot just bought, so the bidder sees how much they have left to spend.

In the flow where bidder 501 bids, wins and follows on to the next lot, the bar's attendee line (bidding_details) reads "Attendee: 501 - Credit limit $250,000" on entry. I want the test to check that text first. After the win, the test already waits for the confirmation text, a new USD ask and "Lot 2". It should then also wait for the credit to equal 250,000 minus the winning price. The attendee line probably isn't rebuilt when the sold or won event arrives, so the view code that handles the win needs to deduct the hammer price and re-render the line. That view code still needs a look.

In the test I take the price as the first ask with all non-digits stripped. This assumes the sale closes at the opening ask and that the ask text has no other digits, such as decimals. I format the expected value with a %,d grouping so "$" and the commas match what the bar displays. I use waitUntil rather than an immediate assert because the update arrives asynchronously, like the other post-win checks.